The nickname validation in PrepaidRechargeFriendFragment is written against reactive types and methods with unclear short names (i_2, c_2, e_2, F, M). Nobody can tell what it does without tracing those names. It should read in standard RxJava terms, as the other fragments' validators now do, while behaving exactly as it does today.

Today setupNicknameValidation combines two validator streams on nicknameInput through b10.i_2.F: a non-empty check that fires on focus change and a 2–12 length check that fires on value change. It subscribes on the Android main thread, attaches an anonymous h10.e_2 callback through .M, and holds the result as an f10.c_2, which the comment says goes into compositeDisposable. By the shape of the calls these are a stream merge, a subscribe call, a consumer and a disposable. ProfileFragment, QuaviRaFragment and RelocationConfirmFragment are being switched to Observable.merge, subscribe, Consumer and Disposable for the same patterns, so I am aligning this one with them.

This is purely a naming change. The validator chain, the scheduler, the accept body and the rule that an empty string marks the nickname invalid without a message all stay the same. I swap the h10.e_2 import for io.reactivex.functions.Consumer. I write io.reactivex.Observable and Disposable fully qualified at the call site, as QuaviRaFragment and PayNowFragment do. I still need to check how compositeDisposable receives the disposable, and whether its add call uses a short name too. A test should confirm that both the focus-change and the value-change results still reach accept, and that disposing compositeDisposable stops the updates.